The collect card agent no longer compiles against the reworked shared APIs around it. The layout factory now names its style argument differently. The collection layout hands out its view through an accessor instead of a property. The download stats object is called directly instead of through a singleton instance. Opening the collect link is now invoked on the layout itself. The agent should build again and behave exactly as before: create and attach the layout, hide it when the card is not shown, fire the show and click stats, and open the activity link.

Right now CollectCardVHAgent builds its layout with CollectionLayoutFactory.create(style = …). It reads collectLayout?.view to attach or hide the layout. It fires stats through CollectActivityDownloadStats.instance, and it calls a free openCollectLink(it, context, url) from inside the setDetail click. The neighbouring agents are being moved to the same reshaped shared APIs. EvaluationCardUtil.instance, for example, becomes a direct object call, and host.sourceInfo becomes getSourceInfo(). So this file needs the matching call-site updates. I change the factory's named argument to type, use getView() where the view is taken, drop .instance on both stat calls, and call openCollectLink as an extension on the layout with the context and URL.

I only touch call sites. I keep the existing control flow: the null-container branch that creates the layout without attaching it, the removeAllViews before addView, setting isVisible, the MMKV write of current_group_set_id, and the invisible-only hide in onPageSelected. Making these exact swaps keeps the behaviour the same. Inside the setDetail lambda, `it` refers to the outer layout from the enclosing let, not to a lambda parameter. So it.openCollectLink targets the layout, which is the receiver the new API expects. I still need to confirm that the setDetail callback takes no parameter, because otherwise `it` would be shadowed.

The places to update are the creation in the initial bind, changeViewByReallyState, the hide path, the show stat, and the detail click. A test should check three things. The container holds exactly the layout's view after creation. The layout turns invisible when the card is not shown. The detail click fires the click stat before it opens the activity URL taken from mImageInfo.